The contract details 4 tab fragment gets its contract from the section logic through `getContractInfo()`. That accessor is going away, because the section logic now hands out the contract details view model and calls it "contract details" everywhere. Three places still use the old name: building the tab's section list, preparing each section fragment's bundle, and picking the subscribers to refresh. They need to use the new contract-details accessor so the tab keeps building and updating its sections the same way, in step with the rest of the screen.

Today `ContractDetails4TabFragment` calls `getSectionLogic().getContractInfo()` in three places. In `onCreateGuarded2` it resolves `sectionDescriptors` from `tabDescriptor.getSections(...)`. When it creates a missing section fragment, it passes the contract into `ContractDetails4SectionDescriptor.prepareFragmentBundle` for the MAIN position. On update, it passes the contract to `tabDescriptor.contractDetailsSubscribers(...)` to find the existing section fragments to refresh. The section logic is being reshaped, and the bottom sheet holder already moves to `requireContractDetails()` and property-style `record`, `counter` and `carouselIndex`. So the old accessor has to go here as well, or this class stops compiling against the new logic.

I am swapping each call for `requireContractDetails()` and leaving the surrounding logic alone. The counter and carousel index still come from `requireArguments()` with `Integer.MAX_VALUE` as the fallback. I could switch those to the logic's new `counter` and `carouselIndex` properties as the bottom sheet does, but that is a separate question. The fallback semantics probably differ, so I am not changing them in this step. The "require" name implies the call fails fast when the model is missing rather than returning null. The host now sets the contract up in `onAttach` before the base attach runs, so that should hold by the time `onCreateGuarded2` runs, though I still need to check it for restored fragments. Any other users of `getContractInfo` in the project still need to be migrated. A test should confirm that a tab created in its host gets the same section list and section bundles as before, and that updates still reach the visible sections.